Rotating the screen while the "choose a course" sheet is open on the AI feature screen crashes or loses the sheet. When the system brings the sheet back, it no longer knows which tool it belongs to or which group to filter by. After a rotation, the sheet should come back and show the same course list as before.

Today AskAiCourseBottomSheetFragment takes courseType and groupId only as constructor parameters. The init block copies groupId into a var. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it fails. I'll make the primary constructor empty and keep a secondary constructor that takes the same two values. That constructor puts them into the arguments Bundle. courseType then becomes a getter over requireArguments(), and onCreateView reads groupId from the arguments before the existing fallback to the stored "catId" when it is empty. A factory method would also work, but keeping the secondary constructor means existing call sites don't change.

The activity's loader steps are posted with a bare Handler. Those callbacks could touch the binding of a destroyed activity after recreation. So I'll give the activity one main-looper handler and clear it in onDestroy.

The test should show the sheet, call recreate() on the controller, and look the sheet up again by its tag. It should then check that the filtered course list is still correct.